Running the subgraph panel's manual test harness (testGui) shows nothing on screen. It builds a SubgraphPanel and immediately discards it. It should open a visible window titled "test" that holds the panel, so the panel can be tried by hand, and closing that window should end the program.

Today the testGui constructor creates an empty AnnotationStore and passes it, itself as the ActionListener, and "test" to a new SubgraphPanel. It keeps no reference and puts the panel in no container. The panel is probably a Swing component meant to be embedded by whatever hosts it; the builder's runSgPanel and getSgPanel suggest the builder does that hosting. Built that way, the panel is never displayed, so the harness is useless for looking at the UI.

I could make SubgraphPanel open its own window. That would tie a reusable component to a top-level frame, so I keep the window in the harness instead. I create a JFrame titled "test", add the panel, pack it so the panel's preferred size sets the window size, and make it visible. I set EXIT_ON_CLOSE so the JVM quits when the window closes. I should still check whether main builds testGui on the event dispatch thread. Checking the result is manual: launching main should show the panel in a window, and closing it should end the process.